SignInFragment does not build. Its imports use short package names that match nothing in the project, such as bindingadapters, disposable, koinandroid, rx, rxext and util. Its onDestroyView calls an unclear method, loginManager.x, to release the Facebook callback. The imports need to point at the real RxJava, RxKotlin, Koin and app utility packages, and the teardown call needs to be the proper unregister method, so the screen compiles and stops receiving callbacks after its view is destroyed.

Right now the fragment imports things like bindingadapters.applySystemInsetsToRoot, disposable.Disposable, koinandroid.inject, koinviewmodel.activityViewModel, rx.Completable, rxext.addTo and util.getLocalizedString. None of those resolve. The other files being fixed alongside this one map most of the same symbols to the same homes, though one sends setMargins to app.ui.ext. Rx types come from io.reactivex, addTo and subscribeBy from io.reactivex.rxkotlin, and inject from org.koin.android.ext.android. The app helpers live under app.util and app.bindingadapters. I'll use those same targets here so the codebase stays consistent.

A few imports I'm leaving alone: logging.log, rxbinding.clicks, callback.CallbackManager, config.ConfigRepository, databinding.SignInBinding and util.loginWithFacebook. The lines I'm working from don't show whether their current paths are wrong, so they still need a separate check. loginWithFacebook in particular sits next to app.util.FacebookFailure, and it's unclear whether it also belongs under app.util.

The onDestroyView teardown calls loginManager.x(callbackManager). The comment above it says the intent is to unregister the Facebook callback so a destroyed view isn't called back. The matching LoginManager method is unregisterCallback, and the call stays before super.onDestroyView(). A check should confirm three things: the fragment compiles, sign-in clicks still work, and after the view is destroyed a late Facebook result no longer reaches it.